Writing conditioned matrices can go wrong in two ways. If loading the condition files fails partway, a partly filled or stale result remains and can later be written out. If nothing was ever conditioned, choosing to write fails without a clear message. The written X and GN files should also be complete and properly released. Users need a clear error and reliable output files.

Right now the loop that reads the table builds an XMatrix from the X file before reading the GN name from column 1. If the read fails, the loop records the error in errorBuffer and moves on. After the loop, when i != numRows, it throws an IOException, but ConditionedMatrix keeps whatever partial or earlier content it held. writeConditionMatricies then indexes ConditionedMatrix[i] with no check, so it either writes half-built results or fails on null with only the generic error path. Each PrintStream wrapping a FileOutputStream is also never closed. Buffered output may therefore never reach disk, and file handles stay open across many rows.

I'll set ConditionedMatrix to null just before throwing the load error. That way a failed load can't leave usable-looking state behind. At the top of writeConditionMatricies I'll check for null and show an ErrorFrame saying there are no conditioned matrices to write, then return, so the chooser never opens for nothing. I'll close io right after each writeXMatrix and writeGNMatrix call. I'll also read GNnameS before constructing the XMatrix, so the GN name is taken before the X file is parsed. Closing in a finally block would be sturdier, but a plain close after each write matches the current structure. A test should show that a load with a bad row leaves nothing to write and gives the message, and that written files hold their full contents.